Our dependency-injection bindings are qualified with an annotation whose name, m9.b_2, says nothing about its purpose. It makes the wiring hard to read and ties the code to that oddly named type. Use the standard JSR-330 qualifier instead, with the same bindings and scopes as today.

Right now provideRemoteClient is marked @b_2 and @Singleton and takes a @b_2 Gson and a @b_2 OkHttpClient. Across the app the same qualifier also marks Context, ExecutorService, HaloStore, Lazy<ApiSupport> and Lazy<SslConfigurer> injection points. Dagger matches a binding on type plus qualifier. So if I swap in javax.inject.Named with no value everywhere, no site will compile, because Named's value has no default. The binding graph does not compile.

I could give each binding its own descriptive name, but that would change which bindings match at each site and turn a mechanical swap into a redesign. The key point is that every provider and consumer must switch together. A single provider left on @b_2 would leave a consumer with a missing binding. In Kotlin I keep use-site targets such as @param: in OrganizationApi. Other files may still reference m9.b_2, so I need to check that before deleting it. The test is simple: the Dagger graph must still compile, and provideRemoteClient must still receive the same qualified Gson and OkHttpClient.